In the JumpTap banner code, the variable names get the units backwards. The values produced by converting the dp banner size with the density are called "inDp" even though they are pixels. The pass-through copies are called "px" even though they hold dp. This misleads anyone reading or changing the sizing code. The names should match the units they hold, with no change in behaviour.

Right now the banner method copies width and height into pxWidth and pxHeight. It then passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP and stores the results in widthinDp and heightinDp, which size the RelativeLayout.LayoutParams. The comment already says the constants are treated as dp and scaled, for example 320 at density 2.0 gives 640 px. So the names are inverted: the inputs are dp and the outputs are pixels. I'll drop the useless copies, pass width and height straight into applyDimension, and name the results widthInPx and heightInPx.

Renaming alone would leave the extra copies in place. They add nothing, so removing them is cleaner than giving them correct names. The x and y margins stay unscaled as before, and the layout params get the same numbers, so behaviour doesn't change. The same mislabeling probably exists in the MMedia and InnerActive banner code, and those should get the matching rename. The final-copy locals in the callback helpers are also redundant, because the parameters are already final. A test only needs to confirm that the layout size still equals the density-scaled dp values.